The audio attachment view in chat messages misbehaves when it is reused for a different message in a scrolling list. Duration text from an earlier binding can land on the new one. Player observers pile up on the activity each time the view is bound. A non-audio rebind still responds to taps and seeks meant for the old attachment. A message whose text is null can crash the date check. The media metadata reader is never released either. A rebound view should show and control only its current attachment, and repeated binding should not leak work or resources.

Right now the bind method stores the post, sets the title and colors, then launches a coroutine on CoroutineScope(Dispatchers.Main) that awaits getDuration and writes the result into txtLeft. Nothing keeps a handle to that coroutine. If the view is rebound before the duration arrives, the old result overwrites the new attachment's text. subscribeForEvents registers eight LiveData observers against context as BaseActivity. Their lifetime is the activity's, not the view's. Every rebind adds another full set, and the old closures still capture the old attachment. Because they check isCurrentSong(attachment), stale observers can drive skBar and txtLeft for an attachment the view no longer shows.

The fix for the coroutine is to keep the Job from launch in a field and cancel it at the start of each bind, before anything new is launched. For the observers I want to remove exactly the ones this view added. One option is observing with the view as lifecycle owner, but a LinearLayout is not a LifecycleOwner. Another is removeObservers(activity), but that would also strip observers registered elsewhere on the same activity, such as other rows or the activity itself. So I'll route every registration through a small helper. It still observes with the BaseActivity, keeping the existing cast and its throw-if-wrong behavior. It also records a closure that calls removeObserver with that specific observer. Bind runs all the recorded removals and clears the list right after storing the post. Since the removals run on each bind, they sit alongside the job cancel. Each observer keeps the same body, with only the registration call changing.

The branch that sets up the seek bar listener, the play button click and subscribeForEvents only runs in one case. In the other case the view keeps whatever listeners the previous binding set, so a tap could start the previous song. I'll add an else branch that sets the seek bar change listener and the play click listener to null. The observers are already gone by then because removal happens unconditionally at the top of bind.

The date and read-status condition calls text.toString().isEmpty(). If text is null, toString gives "null", which is not empty, so the date is hidden incorrectly, or it throws depending on the type. Switching both halves to text.isNullOrEmpty() treats null as empty. The position checks stay as they are: position == post.audios.size - 1, or position == max - 1 with max != 0.

In getDuration the MediaMetadataRetriever is created and read, and on exception it logs to Crashlytics and returns 0. It is never released, so native resources leak for every audio bound. A finally block calling mmr.release() covers both the success and failure paths. I should check that mmr is declared outside the try so finally can see it. Release can itself throw on some platform versions, and that probably deserves a look, but I'll keep it plain for now.

Tests should pin down several things. Binding twice leaves only one active observer per LiveData owned by this view. Emitting a position for the first attachment after rebinding to a second one does not touch skBar. A duration completing after a rebind does not write txtLeft. A non-audio rebind leaves the play button with no click listener. A null text with the last audio position shows the date. getDuration releases the retriever even when setDataSource throws.